The logging interceptor offers four print levels (NONE, BASIC, HEADERS, BODY), but in practice only "off" and "log everything" are wanted. The in-between levels add branching, make the class harder to read, and leave callers a choice nobody uses. Simplify it to two levels. When logging is on, output the request and response lines, the headers, and any text-type bodies. When logging is off, pass requests straight through unchanged.

Right now `intercept` returns early on `Level.NONE`. Otherwise it builds two booleans from `printLevel`. `headers` is true for HEADERS or BODY and gates both `logHeaders` calls. `body` is true only for BODY and gates the request body dump and the `peekBody(MAX_BODY)` response dump. BASIC therefore prints only the "-->" and "<--" lines. I'm dropping BASIC and HEADERS from the enum, so past the NONE check the level can only be BODY. Both booleans would then always be true, and keeping them would just be noise. I'll remove them and call `logHeaders` unconditionally. The body checks reduce to the existing null check and `isText` check on the content type. The class comment should say that output happens at BODY level.

I could keep the enum values and just stop using them, but that leaves dead options callers might still pick and expect different output from. Deleting them makes any leftover use of `Level.BASIC` or `Level.HEADERS` a compile error. I still need to search the project for such uses, probably in whatever builds the OkHttp client, and switch them to BODY or NONE. Any default level set in the interceptor should also be checked to confirm it isn't one of the removed values.

Non-text bodies and null bodies stay skipped, as before. A test should check three things. With NONE, nothing is logged and the chain proceeds. With BODY, both sets of headers are logged, plus a JSON request body and a JSON response body. A binary response body is not printed, while the "<-- END HTTP" line still appears.